When unpacking the bundled compiler fails partway, for example because the device runs out of space, the failure goes unnoticed. The 3DS build carries on with a broken or partial compiler instead of stopping. The build should stop and tell the user the real reason, such as "No space left on device". The next attempt should unpack the compiler again rather than trusting the half-finished copy.

Right now copyAssets wraps its whole body in a try that catches IOException and ignores it. That was meant to skip assets that aren't there, but it also hides real copy failures. A write that throws part way through, like a full disk, leaves a truncated file and returns normally. The caller can't tell anything went wrong. I'll drop the blanket catch and declare throws IOException. Only the one case that really means "asset not present" is still skipped: a FileNotFoundException from getAssets().open. I also move the open ahead of the parent mkdirs, so a missing asset doesn't leave empty directories behind. Errors from list, or from copy during reading or writing, now propagate, including through the recursive calls for folders.

The callers of copyAssets have to deal with the checked exception now. The build path probably needs to report it as "The build stopped: " plus the message, and it must not record the compiler as unpacked, so a later run copies it again. Both points still need a look. A test should mock the AssetManager so the stream throws on read, and check the stop message. It should then run the build again with working assets and check that cc/README.txt is present.